In SegmentDownloader.run, the value pulled from api.tsUrlList is called `info`, which sounds like metadata rather than the segment's URL. It sits next to segmentInfo and reads confusingly. The name should say it is the URL being requested, so the download code is easier to follow.

Right now run() looks up api.tsUrlList at segmentInfo.index.toInt() and stores the result in a local named `info`. It then passes that to client.request with the Range headers. Since segmentInfo is also in scope, `info` reads as if it were related segment metadata. In fact it is the URL string for the segment, taken from a list whose name says it holds URLs. Renaming it to `url` makes clear that the value is just the request target, so it is not confused with segmentInfo's start and length.

This is a rename of a local variable only. The range logic, the headers map built from segmentInfo.start and length, the segment file lookup and the response handling keep their behaviour. The only other use is the client.request call, which has to take the new name. Nothing outside the function can see this local, so no callers are affected. A test is not really needed beyond the existing download tests still passing.